The list divider decoration silently does nothing when it has no drawable: items get no spacing and no line, and nothing points at the misconfiguration. Every decoration should have a real divider so lists always show their separators, and a missing one should be caught early rather than hidden.

Right now both onDraw and getItemOffsets start by returning early when divider is null. In that state no offsets are reserved and nothing is drawn, so a decoration built without a usable drawable looks the same as one that was never added. The probable root cause is that divider can end up null where it is set up, for example when a drawable fails to resolve. Checking on every draw and layout pass only hides that. I would rather make sure divider is non-null where the decoration is set up, and drop the per-call guards as dead code. Keeping them "just in case" would leave the silent failure in place.

I still need to look at where divider is assigned, probably the constructor, and at every caller that builds this decoration, so that each one supplies or resolves a drawable. Once the guards are gone, a null that slips through will fail loudly inside getItemOffsets at divider.getIntrinsicHeight(). That is the point, so the setup has to be airtight. A test should confirm that for a vertical orientation getItemOffsets sets the bottom offset to the divider's intrinsic height with zeros elsewhere. It should also cover the non-vertical branch and check that onDraw runs over the children without error.